The generated view-binding classes, including the inventory fragment's binding, refer to Butter Knife through unclear short names such as `butterknife.a.b_2` and method `a`. These don't match the library's real API, so the bindings are hard to read and may not build. They should use Butter Knife's actual finder and click-listener types so the play-again button still binds and responds to clicks.

Today `InventoryFragmentBinding` takes a finder typed as `butterknife.a.b_2` and looks up `R.id.play_again_btn` with a two-argument `finder.a(source, id)`. It null-checks the result and stores it in `playAgainBtn`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onPlayAgainBtnClick()`. The overloaded `a` hides intent. The two-argument form with a null check marks an optional lookup. The three-argument forms with a "method '...'" description, used elsewhere, mark required lookups. So I map this one to `Finder.findOptionalView`, not `findRequiredView`, and keep the null check so a layout without the button still binds cleanly.

The listener becomes `DebouncingOnClickListener` with `doClick`. The same renaming is needed across the sibling bindings: the login click binding, its `ViewBinder.bind`, and the item view holder's `findRequiredViewAsType` calls. The unbind method still needs a look to confirm it skips a null `playAgainBtn`. A test should pin down three things: binding a layout without the button does not throw, a click on the button reaches `onPlayAgainBtnClick`, and unbinding works in both cases.